The fragments in the app's main screen, including the join-us form, depend on a shared helper that lives under an unrelated third-party package and has fields named only by single letters. Every caller has to cast those fields to the right type before showing a dialog or reaching analytics, so a wrong cast only fails at runtime. I want the fragments to use a clearly named helper of our own that exposes the context, activity, dialog support and analytics as typed, readable members. The join-us form must keep its behaviour: a missing-info dialog when the group or platform is not chosen, and an "Applying" progress dialog when both are.

Today JoinUsFragment builds an h_2 from com.bumptech.glide with the context, the activity and a true flag. In onClick it casts requestManager.f to MultiHelper to call showMissingRequestingFormInfoDialog or showProgressDialog, and casts requestManager.d to Analytics before building the response and error callbacks. Nothing in the type says what f or d hold. The same helper is built in AboutUsFragment, MyProfileFragment, HomeFragment and SupportFragment, sometimes with a boolean flag and sometimes without, and About and MyProfile read f while Home and Support read a. That makes the cast the only contract, and it is easy to get wrong.

I am replacing it with ActivityComponents, a two-argument class that takes the context and the AppCompatActivity and exposes context, activity, progressDialog and analytics as named fields. In this fragment the missing-info path becomes progressDialog.h() and the busy path becomes progressDialog.w with the same "Applying" title and message. Those method names are still unclear, but at least the receiver is typed, so the MultiHelper cast goes away. The analytics cast stays as written for now. The boolean flag disappears from every caller, true here and in MyProfileFragment and false in AboutUsFragment. I still need to check what h_2 did with it, so that dropping it does not change setup for any of these screens.

The other fragments that use the helper have to move at the same time: Home and Support read context for their layout managers, About reads activity for the version name, and MyProfile uses progressDialog for loading and logout. A test should pin down that an empty group or platform shows the missing-info dialog and queues nothing, and that when both are set the "Applying" progress dialog appears before the request is sent.